UnitLambda, the shared do-nothing default for contentBody's zero-argument callback, is built on Kotlin's Lambda and Function0 and returns Unit. The callback slot it fills probably expects the project's own zero-argument action type, so the default should fit that slot and behave the same.

Right now UnitLambda extends Lambda, implements Function0, passes arity 0 to its super constructor, and its invoke() returns Unit.INSTANCE. The mismatch is in the types, not the behaviour. Other no-op actions in app.ui, such as NoOpAction and the EmptyAction classes, are probably expected to follow the nif base and ngr interface too. Their call method is getAbbrMonthDayFormat(), and their neutral result is nct.dispatchDisplayHint. I keep the shape: a single eager INSTANCE, now set in a static block, and arity 0. I rebase the class on nif and ngr and return nct.dispatchDisplayHint. An adapter around a Function0 would also work, but it adds a wrapper object for something that is meant to be one shared constant.

I still need to check that contentBody and anything else using UnitLambda.INSTANCE accept an ngr and call getAbbrMonthDayFormat() rather than invoke(). A test should check three things. INSTANCE is non-null and the same object on every access. Calling getAbbrMonthDayFormat() returns nct.dispatchDisplayHint. The default can be passed wherever contentBody takes its zero-argument callback.